The level builders for group 001, stage 004 no longer fit their base class, AltBaseLevel. Its three overridable hooks have been renamed, so each builder's @Override methods now point at names that no longer exist. The builders need to match the base class again, keeping the same grid, tile groups and returned count, so the stage compiles and plays as before.

Each builder overrides three hooks from AltBaseLevel. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and sets frames. addTileGroups calls select on the Selection objects in the tiles array with a frame and an index list. getTileTypeCount returns the highest frame used, which is 6 in this level. AltBaseLevel now probably exposes these hooks as layout, refresh and getLevelIndex. Because every method carries @Override, the old names stop compiling. I could add the old names to the base class as forwarding methods, but that would leave two names for each hook. Renaming the overrides in place is simpler and keeps the bodies unchanged.

The same rename applies to L000 through L009 in this stage, and probably to other stages that extend AltBaseLevel. Callers of the old names and comments that still say "buildLevel" need a look. A test should load a level and check that the grid, the selected groups and the returned value of 6 are the same as before.